The dialog composables in this file declare their composer parameter with the type TargetFragmentUsageViolation. That name is unclear and says nothing about what the parameter is. Every composable entry point, every private helper, and every lambda cast handed to getAdapterPosition.write or the restart scope should use the real Compose runtime Composer type instead. Other screens in the package, such as the password change screen and the count card, are moving to that type at the same time. All of them need to agree, or the composable signatures and lambda casts will not line up across files.

Right now every function in this file takes its composer as TargetFragmentUsageViolation. That covers DialogTopBar, DialogComposerEntry, DialogComposerInvoke, DialogConfirmButton, DialogActionSection, DialogDismissButton, DialogComposerLayout, composeDialogLayout and DialogComposerContent. The same type shows up inside the function-type casts on the content lambdas and on the restart lambda passed to RemoteActionCompatParcelizer. Calls go through this parameter too, for example RemoteActionCompatParcelizer(-1846640445) to start a restart group and MediaBrowserCompatMediaItem() to fetch the scope. So the type works like a composer, but it is named as something else.

The real need is consistency across files. The password screen, CountCard and the dispatch helper are all switching their composer parameters and casts to androidx.compose.runtime.Composer. Two places in this file depend on those being the same type. DialogComposerContent passes topBarComposer straight into DialogTopBar. The content lambdas are also cast to (Composer, Int) -> Unit and (SuspendPointerInputElement, Composer, Int) -> Unit before they go into requireArguments.read and getTargetRequestCode.read. If this file kept the old type while the callers and callees changed, those casts and direct calls would stop matching.

Another option is a typealias that maps TargetFragmentUsageViolation to Composer, which would leave every use untouched. I'd rather not: the alias would keep the unclear name in place, and the other files are already naming Composer directly. So I'll add the import and replace the type in each parameter list, in each lambda parameter annotation, and in each cast. That includes the PagedActionInvoker cast in the restart scope and the DialogActionHandler cast. The Int flag parameters, the group keys such as 66576447, 631755078 and 459913745, and the bitmask arguments stay as they are. Only the type names change.

One thing needs a check. The member calls made through the composer, such as r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM and MediaBrowserCompatSearchResultReceiver, still have to resolve on Composer. That probably depends on extensions or declarations elsewhere in the project. If those members live only on the old type, the code won't compile, and I would need to look at where they are defined. The same goes for helpers such as getAdapterPosition.write, requireArguments.read and getTargetRequestCode.read. Their parameter types probably also need to accept Composer, which is part of the wider change in files I'm not editing here.

The casts are unchecked at runtime because of generic erasure on function types. A mismatch there would not fail at the cast. It would fail later, at invocation, if the argument passed in is not the expected class. Making sure the runtime object really is a Composer therefore matters more than the casts compiling. Nothing about the skip logic changes: for example, the (flags and 0xb) == 2 test in the top bar lambda is untouched.

For testing, the key thing is that compilation succeeds across the whole package with the shared type. Beyond that, a composition test should show DialogComposerContent rendering its top bar and content lambdas. It should also show a recomposition through the restart scope still calling PagedActionInvoker with the same arguments. Similarly, DialogDismissButton and DialogConfirmButton should still invoke their onClick callbacks.